In DatabaseManager, the field holding the list's adapter is named `listView`. In a ListActivity that name suggests the ListView widget, but the field actually holds the ListItemView adapter passed to setListAdapter. The name should say what the field is, so readers do not confuse it with getListView(). Behaviour must stay the same: the list is filled on create and rebuilt after deletes.

DatabaseManager extends ListActivity and keeps one private field of type ListItemView, called `listView`. It is set in onCreate and in the two delete handlers that rebuild the list, and each time it goes straight into setListAdapter. So it is the adapter, not a view. Right beside it, onCreate calls getListView() to set the background colour, and that is where the name `listView` really fits. Having both makes the code read as if the widget were being swapped out. I'll rename the field to `listAdapter`. That names its role in the code and leaves the ListItemView type alone. Renaming the class as well would touch other files and is probably not worth it here.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment and setListAdapter call in onCreate, and the same pair in the single-delete handler and in the delete-all confirmation. Each rebuild still creates a fresh ListItemView from DatabaseManager.this, so what the list shows does not change. I'll also fix the `tripPAth` local in MainActivity's save path while I'm at it. There is no behaviour to test. A compile and a quick check that the list loads and refreshes after a delete and after delete-all is enough.